The annotations reader/writer, StrokesJson, does not build against the project as it is now. It calls text, set, map, stroke and JSON helpers under names that do not resolve. It also catches a JSON error type that the parser does not throw, so a malformed file would not surface as AnnotationFormatException.

It should compile against the current helpers and keep its behaviour:
- non-UTF-8 or non-JSON bytes fail with AnnotationFormatException
- unreadable strokes and unknown top-level keys survive a load and save
- the written key order stays the same

Saved annotations depend on this.

StrokesJson.parse decodes the bytes as UTF-8, strips a leading byte-order mark, parses the text into a JsonElement tree and walks "strokes". A stroke that fails to parse is kept as raw text in failedStrokes. The page size is read, and every top-level key that is not handled, except "writtenPage"/"textPage" when a page size was parsed, is kept as extras. serialize does the reverse. It builds each stroke's anchor map, layer, brush, color, width and points, then merges the stroke's unknownFields. It re-parses failed strokes, adds the page size as "writtenPage" and merges the extras last.

The trouble is that almost every helper it reaches for is named wrongly for this project: TextBytes, StringOps, SetOps, MapOps, CollectionSizes, Checks, Branches, StringExtensions, EmptyItemList, ResultFailure, PageAnchor/OffsetAnchor, Placement, MusicLayout, and point.weight. The one that matters beyond compiling is the catch of JsonSyntaxError. The parser documents that malformed input fails with kotlinx.serialization.SerializationException, and MetadataStore catches exactly that. If parse keeps the old catch, a broken file would probably escape as an unchecked exception instead of the promised AnnotationFormatException.

I am not inventing wrappers; where the JDK covers a job, I use it directly:
- UTF-8 decoding goes through StandardCharsets.UTF_8.newDecoder().decode(ByteBuffer.wrap(bytes)). A fresh decoder reports malformed input, so it still throws CharacterCodingException, and the existing catch still turns that into "Annotations file is not UTF-8 text".
- The union of removed keys becomes a LinkedHashSet of handledKeys with addAll of Arrays.asList("writtenPage", "textPage") or an empty set.
- The read-only copy becomes Collections.unmodifiableMap.

For the rest I map onto the project's real names: TextUtilsKt.removePrefix, MapUtilsKt.mapOf/mapCapacity, ListUtils.sizeOrDefault, Equality.areEqual, Errors.noWhenBranchMatched, kotlin.Result.Failure, PageNumber, LineOffset, Shape, ChordEntry, point.pressure, and the stroke helpers on ThrowableUtil. Those I should still check one by one against their definitions.

Two map helpers have no clean existing equivalent, so I write them as small private static methods here:
- plusPairs puts the ExportResult pairs in order into a LinkedHashMap and then the given map's entries.
- plus copies the first map and putAll's the second, so the second wins on a shared key.

The order matters because output key order is visible in the file. With LinkedHashMap, a key overwritten by putAll keeps its first position, which matches ordinary map-plus behaviour. In practice the pair keys ("at", "layer") should not collide with the map keys anyway.

Edge cases to keep intact:
- the BOM is stripped before parsing;
- a missing or non-list "strokes" still yields zero strokes through the empty-list fallback;
- a page result that is a failure yields a null page size, so the raw page object stays among the extras;
- per-point pressure is still rounded to 3 decimals and width to 5;
- an unknown anchor kind still hits the no-branch error.

MetadataStore and ThrowableUtil are being moved to the same names, so the shared types (ExportResult, Equality, CollectionUtils) should line up.

Tests should pin down:
- invalid UTF-8 bytes and invalid JSON both produce AnnotationFormatException with the right message and cause;
- a file starting with a BOM loads;
- an unparseable stroke round-trips byte-for-byte in its raw form;
- unknown top-level keys survive a load and save;
- "textPage" input is written back as "writtenPage";
- stroke key order (layer, at/music or text, brush, color, width, points) is stable;
- a music stroke without a stroke-level placement writes each point with its placement and rounded pressure.